The notification filter bottom sheet has two problems. After a configuration change or process restore, the saved filter values show up in the bound views, but the dialog's own view model still holds the old values, so the date buttons do not update and the filter that gets applied can differ from what the user sees. Separately, when the 45-day window crosses a year end, a month of the current year that falls inside the window can be missing from the month choices. Both should behave correctly.

In onViewStateRestored the dialog reads the serialized NotificationFilterBottomVmodel and calls binding.setModel with it. That swaps the binding's variable for a new object. The viewModel field still points to the instance built in onCreateView, and that is the instance whose selectedRange carries the OnPropertyChangedCallback that calls updateDateButtons. Afterwards the UI is bound to one object while the callback and the rest of the fragment use another. I could move the callback onto whatever object gets bound, but then every reader of viewModel would also need to follow the swap. It is simpler to keep one instance and copy the saved keyword, statusFilter, startDate, endDate, monthSelected, selectedRange and channel into it. I set selectedRange after the dates, so when its callback runs updateDateButtons, the restored start and end dates should already be there. I also fix the two comments that describe the old behaviour.

The month list has a separate bug. The branch for whole months of the current year requires month < currentMonth and month > previousMonth. When the window starts in the previous year, previousMonth is a late-year month with a high index, so a current-year month below currentMonth is never greater than it and is never added. The next branch, month > previousMonth, belongs to the previous-year months near the year end. I relax the middle condition so it also accepts the month when previousYear < currentYear.

Tests should restore the dialog from saved state and check that the date buttons match the restored range. They should also check that the month list covers every month in a year-end-crossing window, such as one starting in mid-December.